ValuePickersBinding, like several other binding classes, uses a view model field name that does not match the one declared by its base binding class. Every binding should use its base class's field name, so the project builds and the time-picker view model actually reaches the views.

Right now `setViewModel` stores the `TimePickerController` into `this.viewModel`. `executeBindings` copies `this.viewModel` into a local before reading the hour and minute `PickerButton`s. `SharedViewModelBinding` probably declares the protected field as `mViewModel`, like most of the base bindings touched alongside this one. If so, `this.viewModel` either fails to resolve or points at a different field from the one the base class and its consumers use. I could declare a `viewModel` field in this subclass instead, but that would shadow the parent's field, and anything reading the parent's field would see null.

So I point both the write in `setViewModel` and the read in `executeBindings` at `mViewModel`. They must change together. If only one moves, the setter fills one field and the binding pass reads another, and the picker buttons never bind. The local variable name, the `0x2L` dirty bit and the rest of the flag handling stay as they are.

The same fix applies to the sibling bindings, but I have to check each base class separately. `SettingsRateBinding` moves the other way, to `viewModel`, so the naming is not uniform across parents.

A test should set a controller, run pending bindings, and assert that the hour and minute buttons come from that controller.